The dispatcher provider interface declares its main, IO and default getters with unclear, opaque types instead of the standard kotlinx.coroutines dispatcher types. Callers and test fakes cannot easily supply or use ordinary dispatchers. The getters should expose the regular coroutine dispatcher types.

Today DispatcherProvider declares getMainDispatcher returning m1_2, and getIoDispatcher and getDefaultDispatcher returning ug.d_2 and ug.e_2. What those types are is unclear. DefaultDispatcherProvider fills its fields from kotlinx.coroutines.j0_2.c, j0_2.a and kotlinx.coroutines.internal.n_2.a. Anyone writing another implementation, such as a test fake with a test dispatcher, has to match these odd types, and readers cannot tell what is returned. I am switching the main getter to MainCoroutineDispatcher and the other two to CoroutineDispatcher. In the default implementation, the fields will come from Dispatchers.getMain(), getIO() and getDefault().

One consequence is that IO and default now share a type. The interface's doc comment, which says the three getters return distinct types so they cannot be swapped, stops being true and needs rewording. Any other implementers and callers probably need a look so they match the new signatures. A test should check that the default provider returns Dispatchers.Main, IO and Default, and the same instance on repeated calls.